In the formula dialogue, pressing Copy only copies whatever text the user has already selected in the formula text area. If nothing is selected, nothing reaches the clipboard, so users who press Copy expecting the whole formula end up pasting nothing or a fragment. Copy should always put the complete formula text on the system clipboard, and the analysis UI test should check that it does.

In FunctionFormulaImageDialogue the Copy button exists only when jt is non-null. Its listener calls jt.copy(), and that only transfers the text area's current selection. Because nothing is selected when the dialogue opens, pressing Copy straight away copies nothing. The fix is to call jt.selectAll() before jt.copy(). I could build a StringSelection from jt.getText() and set it on the clipboard myself, but keeping the text component's own copy path is the smaller change and matches the existing code. The downside is that the user's selection ends up covering the whole text, which seems acceptable here. The comment above the button also needs to say it now copies the whole text.

In AnalysisTest, after the formula image check, I clear the system clipboard on the EDT, press Copy, and then wait up to 30 seconds for the string flavour to equal "y = m*x + c". Clearing it first makes sure a value left over from an earlier run cannot make the test pass. While polling, I treat exceptions from getData, such as the clipboard being briefly unavailable, as "not yet" rather than as a failure.